The profile settings test checks that the popularity and notification switches save when a user is signed in, but not what happens when a save fails. If the user signs out meanwhile, each switch should show the generic error instead of failing silently. That case needs to be covered.

The existing test in ProfileAreaTest flips the popularity switch and waits until the profile document has popularityFirst set. It then checks that FiltersManager returns "popularity.desc" for both sort modes. Only the success path is covered. I want to pin down that when FirebaseAuth has no user, a click on R.id.popularity or R.id.notification makes the write fail and shows a snackbar with R.string.error_generic. Probably both switches write through the same profile path, so looping over the two ids keeps the test short.

Before each click I wait until no snackbar is showing. Otherwise the previous switch's error snackbar could satisfy the wait for the next one and hide a missing message. I reuse the existing runUntil and snackbar(settings) helpers. Signing out after the success checks keeps those checks as they are. The settings screen's failure handling may also need a look, so that it really shows the generic message when the write fails for a signed-out user.